The coupon center screen no longer builds against the shared app and base libraries, whose APIs were renamed and moved: the app config class, the helper that closes the bottom share dialog, the no-network status view call, and the search result intent factory. The screen should compile again and behave as before. Each share button and cancel should still close the share dialog, a lost network should still show the no-network page, and coupon items of type "2" and "3" should still open search with the item id in the right position. Sibling coupon and share screens need the same treatment.

CouponCenterActivity still uses the old names. It imports AppConfig from the config subpackage and closes its BottomDialog share sheet through CommonUtils.dismiss. That happens in onDestroy, after each of the five share targets (QQ, Qzone, WeChat moments, Weibo, WeChat) and on the cancel button. On network loss it calls statusView.showNoNet with the no_net_tip string. For coupon descriptions of type "2" it builds the search intent with a three-argument SearchResultActivity.createIntent, but type "3" already uses the four-argument form. The shared code has moved on, so these calls no longer line up with it.

The fix is to adopt the names the rest of the codebase is switching to, not to add shims. CouponActivity and PopulariseWebViewActivity are moving to showNoNetWithIcon and AndroidUtil.dismissFragment in the same way. The search call sites there are settling on createIntent, with the two-argument form for a plain keyword and the four-argument form for the item-id positions. A compatibility wrapper in CommonUtils would keep two ways of closing a dialog alive. Keeping this screen consistent with its siblings is the cheaper path. So AppConfig comes from com.melrifen.app, AndroidUtil gets imported, and every dismissal goes through AndroidUtil.dismissFragment(shareDialog).

For the no-network view I pass the tip text with null and 0 to showNoNetWithIcon, the same as CouponActivity. I read that as "no custom icon, default behaviour", though the exact meaning of those two arguments probably deserves a look in the status view. The comment above it still holds: any lost network, even during load-more, replaces the page, and retry reloads the current page.

The search routing needs the most care. Type "2" must put itemId in the first search argument and type "3" in the second, with type "4" going to goods detail. The old three-argument call for type "2" probably no longer resolves, or now means something else. Since type "3" already passes four arguments, I make type "2" pass itemId, "" and "" so that itemId stays in the first position. The alternative of a two-argument call would treat itemId as a plain keyword, which changes behaviour. CouponActivity makes the same choice for its type "2" branch.

For edge cases, onDestroy calls the dismiss helper even when the share dialog was never created. I need to confirm that AndroidUtil.dismissFragment tolerates a null fragment the way the old helper presumably did. I also need to confirm it copes with a dialog that is not currently added, or with a state that has already been saved. Otherwise leaving the screen without ever opening the sheet could crash. The CommonUtils import may still be needed for other calls in this class, so I leave it in place rather than assume it is unused.

Elsewhere, the sibling screens need the same treatment. CouponActivity needs the new search, order detail and goods detail factories. PopulariseWebViewActivity needs setClickListener and the dismiss helper, the paste-board controller needs the new search factory, and the order comment fragment needs the renamed hooks. A test should check four things. A type "2" description yields a search intent with the id in the first slot. Type "3" puts it in the second. Each share button and cancel leaves the dialog dismissed. A network failure, including during load-more, shows the no-network view with the tip text.